The class in elevation.tiles that holds the sampled ground elevations along the flight heading is called PointBuffer. The name hides what the class is. It should carry a name that says it holds the terrain profile, so readers of the application, the sampler and the panel test understand it at once.

Today the class keeps an int array of values, min and max elevation, a size, the length in km and the end coordinates. In short it is a terrain profile along the heading. Its name, PointBuffer, reads like a generic container. FlyMeApplication declares mapView with this type and builds it with Settings2.lineWidth. ElevationSampler.fillProfile takes it as a parameter and zeroes size when there is no current tile. The panel test reads it back through FlyMeApplication.mapView. I am only renaming the class to TerrainProfile, together with its constructor, in the same package. I leave the fields and their behaviour alone.

Renaming the mapView field as well is tempting, but that name is used more widely, so it waits for its own step. Every import and type reference has to follow: the application, the sampler and the test. Other users probably exist and need a search. The test should still pin down the same things: a size above 30, a flat first value of 1800, and 30 m more per row by index 15.